Calls that read optional JSON strings spell their default as a cast null, such as getString("id", (String) null), and other redundant casts appear across the project. They add noise without changing meaning. Remove them so the code reads plainly, with missing keys behaving exactly as before.

In LayoutManager, two reads pass a cast null as the fallback: the layout "id" in the layouts loop, and "chStripSetting" when collecting used keys from non-group items. The cast only matters if getString has another two-argument overload that could also take a null second argument, which would make a bare null ambiguous. The same call with a bare null is used elsewhere in this cleanup, so I expect it to resolve to the String-default overload. I still need to confirm against JsonNode's overloads, since an ambiguity shows up only at compile time.

Nothing should change at runtime. A missing "id" still gives null and reaches the id==null branch. A missing "chStripSetting" still leaves used unchanged. The same pass covers ChannelStripPanel, FileLibrary, MainPanel, SnapCalculator's implicit float widening and MinimumValueControl's generic casts. A test should check that a layout without an id and an item without chStripSetting still get the null-default handling.